The flow base class still refers to the Kotlin coroutine runtime through unclear local aliases: mk2 for the continuation, mm2 for the suspension marker and ohd.a for the unit value. Its signatures and return values should use the real Kotlin runtime types so they read clearly and match the rest of the codebase as it migrates.

Right now uv1's collect entry point b takes an mk2 continuation. It runs w5a.c with a new u block and returns the result itself if it equals mm2.COROUTINE_SUSPENDED, and ohd.a otherwise. The abstract producer hook h also declares its continuation as mk2. These names hide what the values are: a Continuation, the CoroutineSingletons suspension marker, and Unit.INSTANCE. Other classes that use the same idiom are being moved to the kotlin types, so uv1 should follow and stay consistent with them.

I'll import kotlin.Unit, CoroutineSingletons and Continuation. Then I'll retype both b and h, and swap in the real marker and unit value. The suspended-or-unit behaviour must stay identical. Subclasses that override h, and callers passing continuations into b, probably need the same retyping so the overrides still match, so I need to check them. The i method keeps its am2 and pa1 parameters for now. A test should confirm that b passes COROUTINE_SUSPENDED through unchanged and returns Unit.INSTANCE otherwise.